When Android recreates the text story tab, for example after a rotation or after the process is restored, the fragment loses the feed URL it was given by the pager. The tab then has nothing to load. The fragment should bring back its feed on its own whenever the framework rebuilds it, so the stories keep showing.

Right now textStory only gets its feed through the constructor that takes a String url, and it stores it in the url field. onCreate reads "param1" and "param2" from getArguments, but nothing ever puts them there, so that branch does nothing for pager-built fragments. When the framework rebuilds the fragment, it needs a public no-argument constructor, and it restores the arguments Bundle. The field-only URL does not survive. I keep the String constructor because the pager probably still calls it. I add an empty public constructor, and the String constructor also stores the URL as "param1" via setArguments.

In onCreate I assign url from mParam1 when arguments exist. If a fragment somehow has no arguments, url keeps whatever the constructor set. The class comment needs rewording, and the lint suppression stays. videoss and videoss1 get the same treatment. A test should recreate the fragment and check that url still equals the original feed.